The preference-details binding classes override base data-binding methods under short names that are unclear, such as N, and read the SDK level through ViewDataBinding.SDK_INT. They should use the standard data-binding method names and signatures, so the classes read clearly and line up with the library API.

In this text binding, the field-change hook is an override named N taking (localFieldId, fieldId, object) that always returns false. The rebind path reads ViewDataBinding.SDK_INT into sdkInt, then sets the content description on mboundView0 when sdkInt >= 4. The sibling bindings have the same unclear names: F, J, P, T, V, z, w, L and TextViewBindingAdapter.c. Anyone reading them has to guess what they mean. I will rename the hook to onFieldChange with the library's parameter order (localFieldId, Object, fieldId) and read android.os.Build.VERSION.SDK_INT directly, rather than keep a constant whose source is unclear.

The body still returns false, and the >= 4 check stays as it is, so the views should behave the same. The parameter swap matters because @Override only compiles if the signature matches the base class, and the base class probably needs a look to confirm it. The toggle, toggle-group, header and footer bindings need the same renames. A test should confirm that the classes compile as real overrides and that the content description still reaches mboundView0 after a rebind.